The diff view's compare settings (ignore whitespace, ignore case) can't be handed to code that applies settings to views through the generic callback, so each caller has to read them and push them onto the view itself. I want the settings object to apply its comparison options to a view directly, so views recompute their differences consistently.

Today DocumentModel only implements Visitable and exposes getViewSettings(), which builds a ViewSettings from ignoreWhitespace and ignoreCase and takes the current-line flag and color scheme from ViewSettings.DEFAULT. Nothing lets it be passed where a Callback2 over a ViewControl is expected. Other classes in this change are also being made to fit shared supertypes, so probably the place that configures views now takes a Callback2.

I'll implement Callback2 and override accept(ViewControl) to call view.setViewMode(getViewSettings()). That reuses the existing settings construction rather than duplicating field reads, and it keeps the DEFAULT current-line and color-scheme values. syncScrolling isn't part of ViewSettings, so this callback doesn't apply it. I still need to check that Callback2's accept signature takes a ViewControl, and that nothing else on DocumentModel clashes with that name. A test should toggle ignoreCase and ignoreWhitespace, run accept on a view, and check that the view receives matching settings.